Error reporting and the shared logger currently sit behind two separate holders, `LogHolder` and `ErrorReporter3`. Call sites are inconsistent about which one they use. We want a single place for reporting caught exceptions and reaching the logger, so every component reports failures the same way.

In this class, three lookups catch any exception, hand it to `LogHolder.reportError` along with the transform list, and then fall back. The install-source lookup returns null, the version-name lookup returns an empty string, and the first-install-time lookup returns null. Elsewhere, `HashUtils2` already goes through `ErrorReporter3` but calls a method named `report`. The feature collectors read `LogHolder.logger` directly, and `SdkInitializer` assigns it. The result is two entry points for the same concern. I want `ErrorReporter3` to own both the logger field and `reportError`, so that `LogHolder` drops out.

In this file, the change is only the receiver of `reportError`. The arguments and the fallback values stay exactly as they are.

The wider work has to move every `LogHolder` user together. That includes the collectors' null-checked logger reads, the initializer's assignment and the `report` call in `HashUtils2`. If anything is left half-migrated, the initializer could set a logger on one holder while readers look at the other. A test should confirm that each lookup still returns its fallback on an exception and that the error reaches the logger the initializer installed.